Events in the app are spread over several buses. Handlers are marked with different annotations, and the main-thread dispatcher, `MainThreadRunner`, hands its work to a base class whose name and behaviour are unclear. It has no obvious way to sign a subscriber up or off. As a result, screens such as the browser activity, the bookmark list and the web download dialog cannot share one channel.

I want `MainThreadRunner.getInstance()` to be the single bus, with `register`, `unregister` and `post`. Handlers should be marked `@EventHandler` and always called on the main thread. Once a subscriber is unregistered, it must receive nothing more.

Today `MainThreadRunner` extends a base class with an unclear name and overrides its `OooO(Object)`. On the main thread it calls `super.OooO(o)` directly, so delivery finishes before the call returns. Off the main thread it wraps that same super call in a `Runnable` and posts it through `MainThreadUtils.post2`. Everything beyond the thread hop lives in that base class: how subscribers are found, stored and invoked. Callers like `BookmarkFragment` and `WebDownloadDialog` currently go through other buses, and I want them on this one. So the runner needs its own registration and delivery rather than inheriting an opaque one.

I'll drop the superclass and keep the thread-hopping shape, with a private `deliver` in place of the super call. On `register` I walk the class hierarchy up to `Object`. I collect declared methods annotated `@EventHandler` that take exactly one parameter, and make them accessible so non-public handlers work. These go into a `LinkedHashMap` keyed by subscriber, so delivery follows registration order and registering twice just replaces the entry. `deliver` copies the map under the lock, then invokes handlers outside it. That way a handler can register or unregister without deadlocking or corrupting the iteration. The parameter type must accept the event via `isInstance`. Before each invocation I re-check `isRegistered`, so a subscriber removed by an earlier handler of the same event gets nothing further. A throwing handler is caught and printed, so the others still run. `post` is the public entry and simply forwards to `handle`.

Callers have to move over too. `BrowserActivity` switches its handler annotation to `EventHandler` and reads `getKey()` on `IntObjectPair` instead of `getType()`. `BookmarkFragment` registers in its setup and unregisters in `onDestroy` against `MainThreadRunner`, and takes `IntObjectPair` with `getKey()`. `WebDownloadDialog` unregisters from the runner on dismiss. Other subscribers of the old buses probably need the same treatment and still need a look.

The test should post from a worker thread with `handle`. It then checks that nothing arrives until the main looper idles, that the event then arrives exactly once, and that it ran on the main looper. After `unregister`, a `post` followed by idling the looper must leave the received list unchanged.